The preference helpers in UserPrefs have names that say nothing about where they read from. The private string reader is called getString2 and the public long reader is called getLong2. Someone reading a getter cannot tell that one reads the main lorneno preferences and the other reads the chat config preferences. That makes it easy to pick the wrong one or to store a key in the wrong file. I want these readers named after the preferences file they use, in line with helpers such as getChatStringSet. No stored value, default or behaviour should change.

Today most string getters in UserPrefs, from getSxyBindState and getToken to getUserAuthState and getCreditHint, go through a private helper named getString2. It calls getLornenoPrefs().getString(key, ""), so a key that was never set comes back as an empty string. Its doc comment warns that reading a key stored there under another type throws ClassCastException. Separately, a public getLong2 calls getChatConfigPrefs().getLong(key, 0). Its only caller in this class appears to be getPokeStampTime, which reads POKE_STAMP_TIME_TAG_PREFIX plus the session id.

The problem is naming, not behaviour. The "2" suffix hides the one fact a caller needs: which preferences file gets read. The two helpers even read different files, so both names look like siblings when they are not. The class already has getChatStringSet, which names the chat config file in the method name. I'll follow that pattern. getString2 becomes getLornenoString, because it reads the lorneno prefs. getLong2 becomes getChatLong, because it reads the chat config prefs.

I could instead merge these into one generic reader that takes the preferences object as a parameter. That would touch every call site's shape and invite mistakes when passing the wrong file. A plain rename keeps each body as it is and only makes the file visible in the name. Every call site stays a one-token edit, and the file stays hard-wired inside the helper where it belongs. Since getString2 is private, all its callers live in this class. They are the many one-line getters, including getPushHintState, getAdvertisementInfo, getCreditHint and getUserAuthState further down, so I have to update all of them. The comment inside getSxyBindState names the helper ("like every getter built on getString2"), so it needs the new name too, or it will point at nothing.

getLong2 is public, and that is the part that needs care. I still need to search the rest of the project for callers before renaming it. If anything outside this class uses it, those call sites have to move at the same time or the build breaks. I'm not expecting other files to need edits, but I should confirm that rather than assume it. I'm not adding a deprecated alias, because keeping the old name around would defeat the point of the rename.

Edge cases are about keeping semantics exactly. The lorneno reader must still default to "" and must still call getString, so the ClassCastException note in its doc comment stays accurate. The chat long reader must still default to 0, so getPokeStampTime keeps meaning "no poke recorded" when it returns 0. Nothing about keys, files or types changes. Values already stored on devices are read the same way.

A test should pin down the defaults and the file each reader uses, so a later edit can't quietly swap them. A string getter like getToken should return "" on a fresh lorneno file and return the stored value after setToken. getPokeStampTime should return 0 for an unknown session and the stored long after a poke time is written to the chat config prefs. Beyond that, a clean compile of the whole project is the real check that no caller of the old public name is left.